Tapping any row in the reservation history opens the same reservation: the detail screen always shows the first stored record, along with the companions of whichever row was queried last. Each row should open its own reservation with its own companions, so users see the right details.

Right now the fragment keeps a single peerPeopleBeanList field. It is overwritten while initData counts peers for each row, so it ends up holding only the last row's peers. The click listener sends that list no matter which row was tapped. On the other side, ReservationDetailActivity always reads queryReservationHistoryList().get(0), so the position of the tap never reaches it. Two separate bugs add up to the same wrong screen.

In onItemClick I'll put the position into the intent. I'll also fetch the tapped row's peers with queryNumOfPeerPeople, keyed by list.get(position).getSurveyedDate() the same way initData does, and hold them in a local that shadows the field. The field's comment then just says it is the per-row working list. Rebuilding the list on each click is simpler than storing one list per row. The extra is still attached only when the list is non-null and non-empty. The detail activity has to read "position", falling back to 0. This relies on the history list and the adapter's list having the same order, which probably needs a check. A test should store two reservations with different companions, click each row, and check that the name and companions match that row.